If the invite-friend help screen is destroyed before the server answers, as happens on a rotation, the late answer still starts its countdown on a screen that no longer exists. A gone screen should start no countdown, so nothing ticks against a dead activity.

InviteFriendHelpActivity probably sends a request while it is being created and starts countdownTimer when the answer arrives. The answer callback does not seem to check whether the activity still exists, so a screen destroyed by a rotation picks up a timer that runs with nothing to drive. I could cancel the pending call in onDestroy. But the callback still needs a guard that drops the answer once the activity is destroyed or finishing, because an answer may already be posted to the main looper. If a countdown is already running when the screen goes, onDestroy should probably cancel it too. That needs a look.

The test builds the activity with create only, destroys it, and then waits through AppFlow.idleUntilAnswered. That helper waits until the HTTP client has no running calls and then idles the main looper, so whatever the answer posted actually runs. Afterwards countdownTimer, read through ReflectionHelpers, must still be null.